In the multi-row scrolling grid card, exposure tracking is unreliable once cards are recycled. Rebinding a card makes the same items report exposure again, and scrolling one card can report items based on another card's scroll position. Each report should be made once, for the items fully visible in the list that was actually scrolled, however many times the card is bound. Separately, a centred card with no items should not crash or end up with an unusable grid; centred sizing should apply only when there is at least one item. Accurate exposure data and stable rendering both matter.

Today every bind adds a fresh anonymous `RecyclerView.OnScrollListener` to `vh.recyclerView`, and nothing ever takes one away. A recycled holder that is bound several times therefore carries several listeners. When its list settles to `SCROLL_STATE_IDLE`, each listener calls `trackExpose` on its own, so the same items are reported as exposed several times. The listener also has a second flaw. It reads the adapter from the `recyclerView` argument, but it reads the layout manager from `viewHolder?.recyclerView`. That field holds whichever holder this style last touched, so the first and last completely visible positions can come from a different list from the one that scrolled. Those positions are then used to slice that list's adapter items, which gives the wrong exposure set.

My fix is to keep one listener object as a property of the style and read both the layout manager and the adapter from the `recyclerView` passed into `onScrollStateChanged`. In `bind` I call `removeOnScrollListener(scrollListener)` and then `addOnScrollListener(scrollListener)`. The remove does nothing when the listener is absent, so this pair leaves exactly one copy of it on the view. Because the listener takes all its state from its argument, one instance can sit on several RecyclerViews without mixing them up.

I considered `clearOnScrollListeners`. It would also stop the piling up, but it removes listeners that other code may have attached to the same view, so it is too blunt. Marking the view with a tag to say it already has a listener would work too. It adds bookkeeping, though, and the remove-then-add pair already makes this step safe to repeat. I drop the `viewHolder` field from the listener entirely. Whether anything else still needs that field needs a look, but the listener no longer depends on it.

The other problem is in centred mode. The check `(data.items?.size ?: 0) <= columnCnt` is also true when there are no items. It then builds `GridLayoutManager(context, 0, …)`, and I believe a span count of zero is rejected by the layout manager. Requiring the count to be `in 1..columnCnt` keeps centred sizing for short, non-empty lists and sends an empty list to the other branch. I need to confirm that branch uses `columnCnt` and still installs a `TopEnterAdapter`. Later in `bind` the adapter is read with a cast that is not a safe cast, so it must already be a `TopEnterAdapter` by then.

The listener's guards stay as they are. It returns early when either position is -1, when the first position is after the last, or when the last is at or beyond `adapter.items.size`. It also returns when the adapter is not a `TopEnterAdapter`. That guarding matters more now, because a scroll event can arrive before a new adapter or layout manager is in place.

Tests should check four things. First, binding the same holder twice and then bringing its list to rest produces a single `trackExpose` call. Second, with two holders bound in turn, scrolling the first reports positions taken from the first holder's layout manager, not the second's. Third, a centred card with no items binds without throwing. Fourth, a centred card with fewer items than columns still gets a span count equal to its item count.